The product view models get their loading and result dialog strings through a helper whose class is named just `c` in the `com.bumptech.glide` package. Some files import it bare and some write the full `com.bumptech.glide.c` path, and there are many call sites. A one-letter class name tells a reader nothing. It is easy to confuse with a local variable, and several methods already have a `CompositeDisposable` parameter called `c`. The helper should have a descriptive name that all view models use, so the loading-dialog code reads clearly. Behaviour and every string shown should stay exactly as they are.

In FanModeViewModel, the set and query methods call `c.getString(...)` for each loading, success and failure message. The IDs are `product_router_loading`, `product_router_loading_setting_up`, `product_router_loading_set_up_success`, `product_router_loading_set_up_fail` and `product_router_loading_fail`. Each string is handed to `RxUtils.showLoading`, `showSuccess` or `showFailure`. The `c` comes from `import com.bumptech.glide.c`. Firewall and guest Wi-Fi code spell out the full `com.bumptech.glide.c.getString` path because a `CompositeDisposable` named `c` in those methods would shadow the bare name. That collision is the real readability problem. When you see `c.add(disposable)` next to `c.getString(...)` in the same method, you have to stop and work out which `c` is meant.

I'm renaming the helper to `CommonUtils` and keeping it in the same package. I'm not renaming the `CompositeDisposable` parameters, which is the other option the code suggests. Those parameters are spread across many method signatures and callers, while the helper name is the actual source of the ambiguity. Every call site changes mechanically, and the resource IDs and the order of the dialog calls stay exactly as they are. In FanModeViewModel only the import line and the five `getString` calls change. In the files that use the fully qualified form, the full path just becomes `com.bumptech.glide.CommonUtils`. I'm not adding new imports there, to keep the edit small.

Other files reference the old name too, so I need to search the whole project for `com.bumptech.glide.c` and for bare `c.getString`, plus the helper's own declaration, so nothing is left pointing at a missing class. I also need to check whether anything loads the class by name, for example keep rules. There is no behaviour to test beyond compilation. A sensible check is that one set and one query call still show the same localized loading and failure texts.